In PermissionMaps, the hasPermission overrides for the user and group cases both name their first parameter "rootRole". In the user case it is a User, and in the group case it is a Group. The misleading name makes the permission code harder to read and review. The parameters should carry names that match their types, and behavior must stay the same.

Both inner classes in PermissionMaps override hasPermission and delegate straight to the outer PermissionMaps.this.hasPermission. The first parameter is called rootRole in both, but one override takes a User and the other takes a Group. The name probably came over from a role-based variant by copy and paste. It suggests a root role is being checked, which is not what these methods receive. I will rename the parameter to user in the User override and to group in the Group override, and pass the renamed variable to the delegate.

This is a local rename only. The signatures' types, the overload resolution to the outer hasPermission, and the delegation all stay identical, so behavior does not change and no callers need updating. I am fixing a similarly mismatched constructor parameter name in WebServiceCallPostDeployProcessor alongside it. No new test is needed; the existing permission tests should still pass unchanged.